The main tab activity has two noisy expressions: the background version check starts with an explicit empty array argument, and the asset-copy buffer size goes through needless int-to-long-to-int casts. Both should read plainly while behaving exactly as they do now.

GetMarketVersion is probably an AsyncTask with Void params. `execute(new Void[0])` builds an empty array by hand, but the varargs call `execute()` passes the same empty array, so it is redundant. In the database copy, `myInput.available()` already returns an int, so casting it to long and back to int for the buffer length changes nothing. It only suggests a size problem that the code never handles. I am not fixing anything here. I am removing clutter that hides what the code does.

Neither edit changes behaviour. The task still gets zero params. The buffer is still sized by `available()`, and `read(buffer)` still does a single read. Relying on one read and on `available()` for an asset stream is a separate, larger question. I am leaving it alone so this stays a cleanup. Other files need the same cleanup, and I should check that they keep their behaviour too. A test should confirm the bundled database still copies completely and the version check still runs on startup.